The donation record screen shows the first page of records twice. The list and the month spinner both load that page when the screen opens, and each load is appended to the list. Setting the data should replace what is shown, so the record list holds the first page only once. Loading a further page should still append to it.

Today RecordAdapter.setData appends to `list` and calls notifyDataSetChanged. loadMore just calls setData, and refresh is the only method that clears first. So whenever a caller hands the same first page to setData twice, the rows pile up. The test note says the list and the spinner both load that page. Fixing the adapter's meaning is simpler than tracking down every caller and keeping them from loading twice. It also matches what the name setData implies.

I'll swap the roles. setData clears `list` and then delegates to loadMore, which keeps the null check, the addAll and the notify. refresh then just calls setData. A null argument to setData now leaves an empty list and still notifies, which seems right. The class comment has to say that setData and refresh replace while loadMore appends. Any caller that used setData to page in more rows probably needs to switch to loadMore, so that still needs a look. The test should pin down that the ListView count equals one page, 4 rows, after the screen opens.